The app has more than one way of reading the user's chosen language, and different screens read it differently. ContactUsActivity should choose between the Telugu and English category name from the same single language setting that the other screens use. Otherwise titles can disagree from one screen to another.

Right now ContactUsActivity reads the current language from LanguageHelper.getLanguage(this). If that returns "te", categoryName comes from category.getCategoryNameTn(); otherwise it comes from getCategoryName(). The wider cleanup makes PrefsManager.getSelectedLanguage the one accessor for the stored choice. LanguageHelper is being narrowed to applying that choice to the locale and resources, so this call site has to move. LevelListAdapter moves the same way, while VerifyMobileNumberActivity, MobileTextWatcher and VerifyOtpActivity move from PrefsManager.getLanguage to getSelectedLanguage.

The fix is to change the import to PrefsManager and the call to getSelectedLanguage. The "te" comparison and the ternary stay as they are. I am not deriving the language from the resource Locale here, because the other screens compare against the stored preference string. Some places may still reference LanguageHelper.getLanguage, so the rest of the project needs a look for those. A test should pin down that a stored "te" gives the Tn category name, and that "en" or any other value gives the default name.